The HTTPS client's hostname check accepts the configured server host even when the default verifier rejects it. That exception exists only because our server presents its bundled tomcat.cer certificate. If that certificate fails to load, the client falls back to normal trust but still applies the exception. The exception should apply only when the client actually trusts just the bundled certificate.

When mOkHttpsClient is built, I try to load tomcat.cer from assets and install its SSL socket factory and trust manager. Any exception there is only printed, and the builder keeps its previous settings. The hostname verifier runs either way. It first asks HttpsURLConnection's default verifier. If that fails, it returns true whenever the hostname equals the host of NetLibConfig.SERVER_PATH_HTTPS. So a failed asset load leaves a client with the inherited trust setup, plus a hostname override that was meant only for the self-provided certificate.

I'll record whether the trust setup succeeded by setting a local flag after sslSocketFactory is applied. I copy it into a final variable so the anonymous verifier can capture it. The fallback then also requires that flag. I'm keeping the verifier in place rather than installing it inside the try block, so the default check still runs in both cases. A null HttpUrl.parse result still returns false. A test should cover both paths: a mismatched hostname equal to the configured host is accepted when the certificate loads, and rejected when it fails to load.